The ViewBinding classes for the adapter view holders call their view lookup and cast helpers through an unclear `unnamed.BindingUtils` class. They should use ButterKnife's own internal helpers instead, so binding depends on the library the project already uses and not on a stray utility.

Right now `OverlayAdapter$OverlayoutHolder_ViewBinding` fills `iv_overlay` by calling `BindingUtils.findRequiredView` with R.id.iv_overlay and passing the result to `BindingUtils.castView` with `ImageView.class`. `BindingUtils` is imported from the `unnamed` package, and its purpose is unclear. The class already imports `butterknife.Unbinder`, so ButterKnife is a dependency, and `butterknife.internal.Utils` probably provides both methods with the same signatures. I'll switch the import and the two call sites and leave the arguments as they are: the same id and the same "field 'iv_overlay'" description.

Behaviour should not change. A missing id should still fail as a required view, and a view of the wrong type should still fail the cast. I'll apply the same swap to the other holder bindings (Blend, Library, AlbumDetail, SubList, Album, Effect, Filter). After that, `unnamed.BindingUtils` probably has no users left, but I should check before deleting it. A test should inflate each item layout, run the binding, and confirm each field holds the expected view type.